Tenant switching in TenantImpl still calls the old dependency methods: getCurrentUserId for the same-tenant check, and switchTenantUser with the session for the switch. The tenant module's dependency contract is being reworked. Switching tenants should keep working against the reworked contract, from the same-user check through to the session-token request.

Right now the switch handler returns early when the dependency's current user id equals the target TenantInfo's user id. Otherwise it shows a loading state, logs the start time and calls switchTenantUser with the info, dependency.getSession() and a string callback. The reworked IDependency no longer offers getCurrentUserId or switchTenantUser. It offers getUserId, and requestSessionToken, which takes a TenantInfo, a suite type string and an IGetDataCallback<String>. So this file must move to the new names or it will not compile.

The same-user check keeps its meaning under the new name. As far as I can tell, getUserId returns the logged-in user's id just as before, so TextUtils.equals behaves the same, and a null id on either side is still handled. For the request I pass dependency.getSuiteType() instead of the session. The contract asks for a suite type, and getSession is still used nearby for the truncated-session handling. The callback body stays as it is. A test should pin down two things: a same-user tap makes no request, and a different user leads to requestSessionToken being called with the dependency's suite type.